The notification code in the geofence transition service is hard to follow because its names do not match what the code does. A method called getScoreByIndex actually returns a theme color for a task's quadrant, and its parameter initColor is really the quadrant type. The list repository field is called taskLookup. Local variables called namespace and score hold the notification category and the accent color. Anyone reading or maintaining location reminders is misled by this. The names should describe their real purpose, and the notification behavior should stay exactly the same.

The service builds one notification for each triggered location reminder. For each task it needs an accent color, and getScoreByIndex supplies it. That method looks up the task's list through the taskLookup repository, builds a ThemeManager from the list's theme and the preferences, and switches on its first argument. Values 0 to 3 pick the upper left, upper right, lower left or lower right color, and anything else gives 0. The caller passes task.getType() into that first argument, which is named initColor even though it is a quadrant type. The result lands in a local named score and goes to setColor. Notification.CATEGORY_EVENT sits in a local named namespace and goes to setCategory. Nothing here is a score or a namespace.

I'll rename these so the names carry the meaning. getScoreByIndex becomes getQuadrantColor with parameters type and listId. The field taskLookup becomes listRepository, since it is a ListRepository. Inside the method, listTemp becomes list. The locals become color and category, and the stale comments ("load namespace and score", and the note that names getScoreByIndex) change with them. I could add a fuller explanation in the comments instead, but that would leave misleading identifiers in place. The method's Javadoc already says "Returns the theme color of the list for the given quadrant type", so the new names simply line up with it.

The method and the field are private, so every use should sit in this class. I still need to search the project for any reflective or string-based reference to the old names, though that is unlikely. The field is still assigned at the start of sendTransitionNotifications before the loop calls the method, so the order of initialization does not change. The switch cases and the default of 0 stay as they are.

No behavior changes, so the existing tests should pass without edits. If a test covers this, it should confirm that a task of type 0 through 3 gets the matching quadrant color from its list's theme, that any other type gets color 0, and that the category is still CATEGORY_EVENT.